The advisory stock-details fundamental screen no longer builds against the shared code it depends on. The quote-type constants and the generated view binding now come from different packages. Several shared view-model, scrip and adapter members are now reached in a new way. The tick subscription call now takes a different argument for unsubscribing. The screen should compile against the current APIs and behave exactly as before. It should still subscribe to and filter market quotes, unsubscribe when it stops or loses connectivity, and treat segments 1 and 3 as cash. Other screens are being moved onto the same APIs.

Right now this fragment imports `StockDetailsBinding` and `QuoteType` from `app.core.shared` packages. It filters the best-five quote stream with `QuoteType.quote2()`. It also reads the watch list through a `watchList` property, wires error display with `bindErrorMessages`, and uses Java-style accessors on `mScrip`: `setInstrumentName`, `getInstrumentName`, `getNseCashToken`, `getLtp` and `getPricePerChange`. It reaches the watch-list adapter through `getFragmentAdapter()`. Finally, it unsubscribes ticks by passing `isSubscribe = false` to `callForTick`. The shared side has moved on, so this file is out of step and needs to be brought into line.

The quote-type class now lives in `app.trading.client.broadcast.types`. The sibling screens show how the old names map. The bottom sheet moves from `quote2Type()` to `marketQuote()`, and the option chain moves from `quote1()` to `quote()`. So the `quote2()` check here becomes `QuoteType.marketQuote()`. That keeps the filter accepting the same kind of response that carries `quote2Response`, which is what the body reads. The binding import moves to `app.databinding`, matching where the advisory category screen already gets its binding.

For the view model, I call `getWatchList()` in both the observer setup and the teardown. I also call `initMessageFun` where `bindErrorMessages` was used. The other stock-details screen uses `observeViewModelState` for its own view model, so I should probably confirm that `initMessageFun` is the right entry point on this fragment's base class. On the scrip side the accessors become Kotlin property access. The cash branch writes `mScrip.instrumentName = "CASH"`. The fallback for `instrumentType` reads `mScrip.instrumentName`. The token, LTP and percent-change reads become `nseCashToken`, `ltp` and `pricePerChange`. `fragmentAdapter` replaces the getter on `WatchListActivitiesFragment`. None of these should change behaviour. They are the same values reached in a new way.

The subtle part is `callForTick`. The old flag said "subscribe", and false meant unsubscribe. The new parameter is `isRemove`, which reads the other way round. Copying `false` across would quietly turn every unsubscribe into a resubscribe. So both the stop path in `stopObservingQuote` and the disconnected branch of the connectivity handler must pass `isRemove = true`. The connected branch and `observeQuote` keep relying on the default, which should still mean subscribe. I'd like to check the default in the main view model to be sure it is false.

I am deliberately leaving the behaviour around these calls alone. The `removeObserver { }` calls with fresh empty lambdas still detach nothing, and the comments already say so. The unchecked cast of the adapter's first page still throws before the null check can help. Fixing those is separate work, and it would widen a change that should only be a migration. The same goes for the class-name comparison against `WatchListActivitiesFragment`. I also keep `instrumentType` derived from `segmentId` in the same order, because the comment notes that `segmentId` must be assigned first.

For tests, three things matter. After the screen stops observing, or after connectivity drops, `callForTick` must receive the remove flag set, not a subscribe. A response typed as a market quote must still reach the update path, and other types must still be ignored. Segments 1 and 3 must still come out as "CASH", both for the scrip's instrument name and for `instrumentType`, while other segments take the scrip's instrument name. A compile of this module alongside the bottom sheet, option chain and advisory category screens is the first check that the moved imports resolve.